In the reader's zoomable pages, a tap or long-press sometimes runs an old callback. After recomposition passes new tap or long-press handlers, the zoomable node keeps the ones it had first unless something else forces a reset. Taps should always reach the handler from the latest composition, the same way press and double-tap handlers already do.

In ZoomableNode2.updateParams, onPress, onDoubleTap and onQuickZoomStopped are always overwritten, and pendingUpdate is set. onGestureStart and onGestureEnd are assigned only inside the needsReset branch, next to transformableState and resetPointerInputHandler. So when only the gesture lambdas change, needsReset stays false and the node keeps the stale ones. The fix is to assign both gesture callbacks unconditionally, like the other callbacks. The alternative would be to count a lambda change as a reason for needsReset, but that restarts pointer input on every recomposition that creates a fresh lambda, which can cut off a gesture in progress. The handler probably reads these fields when it calls them, so swapping them is enough; that still needs a check.

transformableState stays in the reset branch, and its comment and the method's doc get updated. The test composes with one tap lambda, swaps to a second through mutableStateOf, idles, then taps. It asserts the first callback fired zero times and the second once.